When a fragment's view is recreated, for example after rotation or returning from the back stack, the verification-code screens (register, login, forgot password, protocol signing) show "验证码已发送" again and restart the countdown. A status that is redelivered should still update the UI, but without repeating the toast or the countdown.

Right now the requestStatus observer in RegisterFragment handles status 1 by calling showVerifyTvUnable, showing the "验证码已发送" toast and calling viewModel.countDown(). LiveData replays its latest value to every new observer. A recreated view therefore receives the stale 1 again, which shows the toast a second time and starts the countdown over even though no new code was sent. What I want is to keep the disabled-button state, because that is idempotent UI, and skip only the side effects when the value is a replay.

I read requestStatus.value before I call observe. If that value is non-null, the first callback is a redelivery when it matches that pending value. After the first callback every emission counts as fresh. This is simpler than converting requestStatus to a single-event wrapper, which would ripple through every view model. One edge case is a genuinely new emission equal to the pending value arriving before the first dispatch, which I accept. The same pattern goes into ProtocolActivity, FinanceTaxProtocolActivity, SurrogateProtocolFragment, ForgetPwdFragment and LoginFragment. A test should set status 1, recreate the view, and confirm there is no toast and countDown is not called, while the button stays disabled.